The settings screen is hard to read and maintain. The user-option accessors it calls for "follow", "followed sixin" and "hidden nearby" are named loosely and do not line up with the keys the server expects (option_follow, option_followed_sixin, option_hidden_nearby). The cache-size and clear-cache chains go through reactive calls with unclear names, including an unclear scheduler, so a reader cannot tell where the work runs. The option accessors should be named after their server keys, and those chains should use the standard, readable reactive operators and a clearly named scheduler. Behaviour must stay the same: the toggles, the icons, the sync parameters and the cache size/clear results.

Today the followed-sixin switch (R.id.nM) checks UserUtils.isFollowedSixinOn(), flips the flag with setFollowedSixinOn, and swaps mFollowSwitchIcon between R.drawable.yk and R.drawable.zk. The init code picks the icon from the same getter. The sync builder reads isFollowOn() and isFollowedSixinOn() into "Y"/"N" values for option_follow and option_followed_sixin. The hidden-nearby handler flips setHiddenNearby and then reads isHiddenNearby() back to fill option_hidden_nearby. The cache-size and clear-cache Flowables are chained through m6(Schedulers.a()), compose(bindToLifecycle()), m4(AndroidSchedulers.mainThread()) and h6(consumer).

The problem is naming, not logic. "isFollowOn" and "isHiddenNearby" do not say they are stored user options, and they do not match the parameter keys they feed. That makes the sync code harder to check against the server contract. The reactive calls are worse: what m6, m4, h6 and Schedulers.a() mean is unclear without following them. Other classes are being moved to just/map/subscribeOn/observeOn/subscribe and Schedulers.io() in the same effort, so this screen would otherwise be the odd one out.

I'll name the UserUtils accessors after their keys: isOptionFollow, isOptionFollowedSixin/setOptionFollowedSixin, and isOptionHiddenNearby/setOptionHiddenNearby. I'll also write the chains as subscribeOn(Schedulers.computation())…observeOn(mainThread()).subscribe(...). I could instead wrap the chain in a small helper in this activity, but that only hides the unclear names in one more place. Using the standard operator names keeps this file consistent with the other classes. On the scheduler: the other classes map their unclear scheduler to io(), but here I'm using computation(). That is probably what Schedulers.a() already resolves to, and keeping the same pool keeps behaviour identical. I need to confirm that mapping before settling it, because io() could be argued for disk work.

Ordering has to survive exactly. bindToLifecycle() stays between subscribeOn and observeOn, so lifecycle disposal works as before. In both toggles the flag is still flipped before the request is built, so the value sent is the new state. The error consumers and the comments about the toast reading mCacheSizeText before it is updated stay as they are. The refresh path calls the hidden-nearby getter as a bare statement and discards the result. I'm only renaming that call here; whether the call is needed at all still needs a look.

The accessors have to be renamed in UserUtils itself. Every other caller across the project must move with them, or the build breaks. The remaining unclear reactive calls in other files should follow the same mapping so the codebase ends up uniform. I'll search for leftover uses of the old names.

A test should pin down the following. Toggling followed-sixin twice restores both the stored flag and the zk/yk icon. The sync parameters carry "Y"/"N" that match each stored option after the flip, and hidden-nearby sends the post-flip value. The cache size arrives on the main thread and makes the size text visible. After clearing, the toast still uses the size shown before the text is refreshed.